The runnable that opens the add-picture result screen still relies on outside helpers for turning the result bitmap into a URI and for saving a copy to the gallery. It also writes a third-party logging line every time it launches an activity. The wanted outcome is that this flow uses the app's own code and share utilities and no longer depends on that logging SDK. The user-visible behaviour stays the same.

Today StartResultRunnable builds an Intent to AddPicResultActivity. It sets the data by converting the bitmap to a URI under the key "custom/result_bitmap_uri" through AssetReader.bitmapToUri. It starts the activity through safedkStartActivity, which first calls Logger.d and then returns early on a null intent. After the launch, and only if the bitmap is non-null, it saves a copy via ImageUtils.saveBitmap. The app now has its own CodeUtils and ShareUtils, and related screens are being moved off the scattered helper and ad-SDK imports. So I point the URI at CodeUtils.saveToCache with the same key, route the gallery save through ShareUtils.saveImageToGallery, and drop the Logger import and call.

I keep the existing order: launch first, save afterwards, with the save skipped for a null bitmap. I also keep the null-intent guard and the catch-all around the body. saveToCache takes its arguments key-first, so I need to swap them compared with the old call. Whether saveToCache copes with a null bitmap the way the old helper did still needs a look. A test should check three things: the intent's data is the cached URI, the gallery save happens only for a non-null bitmap, and a null intent launches nothing.